Passing null to `_setField` on `ReturnedDealProduct` and similar message classes throws a NullPointerException that nothing catches. Callers should be able to clear a field by setting it to null. It should be stored as a JSON null instead of crashing the setter.

Right now `_setField` sets the object as changed, calls `ensureJsonObject`, and drops the cached entry through `setCachedValue(fieldName, null)`. Then it calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException. Only JSONException is caught, so the exception escapes after the cache has already been cleared. The javadoc even states the non-null requirement, so this is documented behaviour. I want it gone, not just documented.

The smallest fix is to check for null before the conversion and put null straight into `jsonObject`. I am not pushing null handling into `JsonConverter`, because the converter needs a class and there is none to give it here. Passing null through `jsonObject.put` should probably clear or null the key, depending on the JSON library; that is worth a look. The same one-line change is needed in every message class that uses this pattern, and each stale comment about non-null should be reworded. A test should set a field to null, confirm it returns true with no exception, and check that the typed getter then gives null rather than the old cached value.